The test helpers have three near-identical "wait until a condition holds" loops: `AccountSteps.waitFor`, `MoneySteps.waitFor` and `DanceSteps.await`. The last two only differ by letting the main looper's clock run. There should be one shared wait that every step file and test uses, so timing fixes land in one place.

`DanceSteps.await` polls until `done()` holds or a deadline passes (8000 ms by default). Each turn it idles the main looper for 50 ms through `pass`, then sleeps 10 ms. `MoneySteps.waitFor` does the same with a 20 ms sleep. Both say they are "like AccountSteps.waitFor" but move the app's clock so delayed posts run: pull-to-refresh, dialogs, timers. I'm making the shared `AccountSteps.waitFor` the single place for this, so it probably has to advance the looper clock itself. With that, both copies go, and `pass` stays in `DanceSteps` for explicit clock steps.

Every caller of `await` in the dance tests still needs a look and a switch to `AccountSteps.waitFor`. The same goes for the imports of `MoneySteps.waitFor` and the `AppsSteps.row` and `DailyTaskTest` calls. `MoneySteps` then drops its `Looper` and `Duration` imports. `endEarlierTest` no longer leans on `waitFor` to drain the earlier test's requests. It gets its own loop that cancels the old dispatcher, sleeps, runs `Screens.idle()` and stops once no calls are running or 8000 ms pass. That loop runs once before destroying the old screens and once after. A test should show that a pull-to-refresh list and a dialog still appear when waited on with the shared helper.